The splash screen's view model no longer matches the renamed named arguments of the shared dialog and snackbar helpers, so it fails to build. Its calls should use the new names while keeping the update dialog and the error snackbar behaving exactly as before.

On splash, the view model handles an available update by calling showTwoButtonsDialog with the title, message, "Перейти" and "Закрыть" passed as confirmButtonText and dismissButtonText. The callback opens the market when it gets true and exits otherwise. The catch block shows a snackbar with the exception class and message, passing isSuccess = true, and it skips CancellationException.

The base helpers now probably expect positiveButton and negativeButton for the dialog and isError for the snackbar. Other call sites are being moved the same way: string takes res, request takes onSuccess, and preloading is bound to C : ViewState. I treat this as a pure rename. The confirm label goes to positiveButton and the dismiss label to negativeButton. isSuccess = true becomes isError = false, the boolean mapping that keeps the snackbar looking as it does now. The `if (it)` branch and the cancellation check stay the same. A test should confirm that the positive answer still leads to openAppMarket and the negative one to exit, and that the snackbar's error flag is false.